The password-validation method in the forgot-password "update password" screen is called `validate2`. The name is unclear and suggests a leftover or duplicate. It should have a plain, conventional name so the screen is easier to read and maintain. The validation behavior must not change.

In ForgotUpdatePasswordActivity, the continue button's click listener calls `validate2()` before reading the new and confirm password fields. That private method checks whether `newPasswordETxt` is empty. If it is, the method sets the `enter_password` error on the field and requests focus. It probably goes on to check the confirm field and the match between the two. The "2" suffix carries no meaning, and it reads as if a first `validate` existed or was abandoned. I am renaming it to `validate()` and updating the single call site in `onContinueBtnClicked`.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. I still need to confirm that this class has no other `validate` method that the rename would clash with. Only the name changes, not the body, so behavior is untouched. A test should confirm that an empty new password still shows the `enter_password` error and blocks the continue flow.